On the very first launch, the start screen's remaining-hints label shows 0, even though a new player is given 10 hints. The correct count only appears once the screen is built again. The label should show 10 right away on first launch so new players aren't misled.

Right now StartFragment sets remainingHints from prefs.getInt("hints", 0) early in view setup, next to the solved-puzzle text. The first-launch block comes later and stores 10 hints through the editor. Because the read happens before that write, the first launch shows the default 0. The existing comment already admits this. I could seed the preference somewhere earlier, but the simplest correct fix is to move the label update below the first-launch block. That way it reads whatever was just stored. I'll keep the null check on prefs. Since editor.apply() updates the in-memory SharedPreferences at once, a read right after it probably sees 10 without needing commit().

The first-launch block sets the count to 10 outright rather than adding to it. That behaviour stays as it is. On later launches nothing changes, because the label still shows the stored count. The stale comment goes, and a short note explains the new ordering. In MainActivityTest, next to the solved-puzzles check, I'll assert that remainingHints reads "Qalan ipucları: 10" on a fresh start. That pins down the first-launch value directly.